Several fragments and activities still carry leftover boilerplate: explicit casts on findViewById results, repeated getActivity() casts, single-use temporaries, and magic numbers like a raw 0 for orientation. This is cleanup for readability and lint. It should not change any behaviour.

In FavoritesFragment, initViews casts the findViewById results to FastScrollRecyclerView and Toolbar. With the generic findViewById in current AndroidX, the type is inferred from the field, so those casts are noise. The toolbar setup already stores the activity as supportActivity, yet the condition casts getActivity() to AppCompatActivity a second time. Using supportActivity for the getSupportActionBar check reads better and matches the null check beside it. The rule stays the same: the toolbar is only set when the activity exists and already has a support action bar.

The same cleanup applies in BaseThemedActivity. In RecentAddedFragment, I drop temporaries used only once, and setOrientation(0) becomes RecyclerView.HORIZONTAL, which needs the import. There is no logic change to test. A build plus a smoke check that the toolbar and up arrow still appear on the favorites screen is enough.